The composable lambda that drives the route-based screens and the day-styled text no longer builds. It still calls a remember-group helper, the screen entry point used for detail and chat routes, the exception thrown for unknown routes, and the typography local's accessor by names the project no longer defines. I want these call sites to point at the helpers and members as they are actually named now, with behaviour unchanged. That means the same group keys, the same screen arguments, the same failure on an unrecognised route, and the same body text style.

Right now the lambda's first case switches on the selected route. For each known route it opens a group and reads a remembered setter with GroupHelper.startAndRemember, using keys such as 733828084 or 1273939929 plus 5004770. Each setter is built once, when its slot is empty. For DetailKey and the chat branch it calls AnatomyScreen.Screen with (48, 1, composer, callback, false) and (0, 1, composer, callback, false). Any other route closes an empty group and throws Cancellation. A later case reads the body style through LocalAppTypography.INSTANCE.

The problem is only about names. These references point at identifiers that the surrounding code no longer exposes, so the file fails to resolve against the rest of the project. Neighbouring files are getting the same kind of realignment, such as LambdaDispatcher's casts and ComposeLambda's pager and SubjectsKt calls. So I treat this as bringing one more file in line with the current names, not as a logic change. I repoint the group helper to RememberGroups.startGroupsAndRemember. The screen entry becomes b_2.a in X3. The unknown-route exception becomes T_2 from C1. The typography local is read through its instance member. The imports follow.

I could wrap the old names in small forwarding shims and leave this file alone. But that would keep two names alive for each helper, and the other files here are updating their call sites directly, so I do the same. The bodies stay as they are. Argument order and values passed to the screen stay exactly the same. So do the group keys, the empty-slot checks, updateRememberedValue and endGroup(false). That is what keeps recomposition and the slot table unchanged.

A few details need care. The renamed helper probably still takes (key, key, composer) and returns the remembered value. I should confirm that its signature and its group-opening behaviour match what startAndRemember did, because a mismatch in how many groups it opens would break the matching endGroup(false). The new exception type needs a no-argument constructor and must still be unchecked, or the throw in the else branch won't compile. For the typography local, I should check which member the local actually exposes. ComposeLambda reads LocalAppTypography.current, so I need to be sure instance is the right accessor for this file's import before relying on it. Other call sites of these helpers probably need the same renames, and I should search for them.

A test should check several things. Navigating to a DetailKey or chat route renders the screen with the same flag and default arguments as before. The setters are remembered once and reused across recompositions. An unrecognised route still throws. The day text still takes its body style from whatever typography the surrounding tree provides.